OutlineWidget still points at the old package layout. It imports Builder, DrawContext and Colors from locations that are being consolidated, and it reads the draw context's matrices property. It needs to follow the reorganized packages and the renamed DrawContext surface so it keeps compiling and drawing its outline.

Right now OutlineWidget extends Builder from app.location, takes DrawContext from app.render, and uses a Colors type from a third-party-style util package. In render it calls super.render and then Renderer.drawOutline with context.matrices, its size, outlineWidth, layer and outlineColor.color. Across the codebase Builder is being unified under app.builder, DrawContext under app.draw, and Colors under app.colors. Other callers such as the holder and model files and the text renderer are moving to the same imports. In the new DrawContext the matrix stack is exposed as canvas rather than matrices, so this call site has to switch to context.canvas.

The call's geometry arguments and order stay the same. I'm only swapping the package paths and that one property. I'll assume outlineColor.color still resolves on the relocated Colors type, but I should check that. The new Builder also needs a constructor with no arguments and a compatible render signature. For testing, it's enough that the module compiles and that the outline still draws at the same layer and width.